MoreColorAdapter, and several other list adapters with it, call helpers whose names are unclear, such as b.a.i.a and b.e.b.i.a. Someone reading setColors or the diff callback cannot tell that one helper copies the list and the other is a null-tolerant equality check. These calls should name the standard Kotlin helpers they actually use, so the code reads clearly. Behaviour must stay the same.

In MoreColorAdapter, setColors passes the incoming list through b.a.i.a before calling submitList, so the adapter holds a copy, not the caller's list. ColorDiffCallback uses b.e.b.i.a in two places. areItemsTheSame compares the two models' url fields with it, and areContentsTheSame compares the whole models. From how they are used, these are the Kotlin standard library's toMutableList and Intrinsics.areEqual. I will call kotlin.collections.CollectionsKt.toMutableList and kotlin.jvm.internal.Intrinsics.areEqual by their fully qualified names, which matches the inline qualified style this file already uses, so no import is needed. I will also update the comment in setColors so it names the real helper.

The sibling adapters need the same treatment, including MilestoneDatesAdapter, MilestoneStatusAdapter and VipProductsAdapter. There the short name i stands for more than one call. i.b becomes checkParameterIsNotNull, while i.a becomes areEqual or checkExpressionValueIsNotNull, depending on its arguments. Other callers of these helpers probably exist and still need a look.

A test should pin down three things. Diffing treats two models with the same url as the same item, including when both urls are null. Any change to a field rebinds the row. setColors never hands the caller's own list object to submitList.